Ads in list sections reload whenever the list is rebuilt, even when the same ad request is still there. A loaded ad should stay with its request until that request leaves the list. Ad sections should also be able to create ad items without filling in placeholder arguments.

Today NativeAdSection calls its AdsAwareAdapter parent constructor with three nulls and a trailing 60. It builds each native ad through a static-style createAdItemWithDefaults that takes holderHandler first, then the layout, the adParams, two nulls and a trailing 12. The meaning of those integers is unclear, and nothing on this side ties a loaded ad to its request. The reworked AdsAwareAdapter takes only a context and a lifecycle owner. It keeps loaded ads in adsByRequest and, in onCurrentListChanged, drops entries whose request is no longer in the list. Its item builders are instance methods with @JvmOverloads, so Java callers can leave out the optional analytics events.

I'm moving every subclass over together: NativeAdSection, RecommendedProductsSection, CommunityFeedController and AdSection. Here that means the two-argument super call and createAdItemWithDefaults(layoutRes, adParams). The analytics events then default to an empty list. I need to check whether holderHandler is still used anywhere else in the method. A test should check that a native ad keeps its loaded ad across a rebuild with the same request, and is dropped once its request is gone.